When the draw ad request fails partway, for example because posId does not parse as a long, the loader stays marked as loading. Later requests may then be treated as still in progress. The loading state should be cleared whenever a request attempt throws, while the error still reaches the caller.

Right now requestDrawAd sets loading to true before it does anything else. It then builds a KsScene from Long.parseLong(posId) and calls loadDrawAd. If parsing throws a NumberFormatException, or the builder or load manager throws some other runtime exception, the method exits with loading still true. The callbacks that would normally reset it are probably never reached, because no load was ever started. Anything that checks loading before starting a new request would then stay blocked.

I'll wrap the body in a try block and catch RuntimeException. The catch resets loading to false and rethrows the same exception, so callers still see the failure and its type, exactly as they do now. I'm not swallowing it or turning it into an error callback, since that would change behavior the caller may depend on. A finally block won't work, because a successful call has to leave loading true until the callback arrives. A test should feed a non-numeric posId, check that the exception still propagates, and check that loading is false afterward.